The cellular (com.apple.cellular) profile payload's APN handling has no test coverage. Installing such a payload should make the APN a device-owner override APN with override APNs switched on, and removing the profile should take that APN away again. Today nothing checks either half, because the DevicePolicyManager used under Robolectric does not keep override APNs, so the flow cannot be exercised in the unit suite. I want a test that installs a cellular payload with one realistic APN entry, confirms the right override APN exists and is enabled, then removes the profile and confirms it is gone.

The payload tests here install a profile through the `install(payload(...))` helpers and check the MDM outcome string, then look at device state through `dpm` and `TestDevice.admin()`. The cellular payload probably turns each APN dictionary into an `ApnSetting` and hands it to `addOverrideApn`, then calls `setOverrideApnsEnabled`, and on removal calls `removeOverrideApn`. I still need to check exactly which calls it makes. Under Robolectric those calls do nothing useful, because `ShadowDevicePolicyManager` keeps no override APNs. So the installed state cannot be observed, and the round trip is untested.

Rather than stub the payload code or mock `dpm`, I'll add a small shadow, `ShadowOverrideApns`, that extends `ShadowDevicePolicyManager` and is annotated `@Implements(DevicePolicyManager.class)`. It implements `addOverrideApn`, `removeOverrideApn`, `getOverrideApns`, `setOverrideApnsEnabled` and `isOverrideApnEnabled` over an in-memory map and a boolean. Extending the existing shadow keeps every other DPM behaviour the suite relies on. Applying it only to this test through `@Config(shadows = ...)` avoids changing the environment of the other tests. A `TreeMap` keyed by id makes `getOverrideApns` return APNs in id order. `addOverrideApn` uses the map size plus one as the new id. That only stays unique if nothing is removed between adds, which is fine because this test adds a single APN. I won't reuse the shadow elsewhere without fixing that first.

The test APN should go beyond the bare minimum so that the conversion runs over its optional fields. It gets a display name, an apn, an mmsc, an `mmsPort` given as a string, an `authType` given as the `ApnSetting.AUTH_TYPE_PAP` integer, and a `protocol` given as the string "IPV4V6". The protocol string has to map to `ApnSetting.PROTOCOL_IPV4V6`, which is the translation most likely to be wrong. I'll compare entry name, APN name and protocol in one joined string so that a failure shows all three at once. I'll also assert there is exactly one override and that `isOverrideApnEnabled` is true.

The second half sends `remove()` and expects "Acknowledged", then asserts `getOverrideApns` is empty. That checks that removal finds the id returned at install time and passes it back, rather than leaving the APN in place. If the payload code stores ids differently, this is where it will show.

The test needs new imports: `ApnSetting`, the Robolectric `Config`, `Implementation` and `Implements` annotations, `ShadowDevicePolicyManager`, and `TreeMap`. No production code should need to change for this. If the test fails, the failure points at the payload handling itself, which is the point of adding it.